The dog list observer is out of step with the rest of the dog screen. It still relies on unclear helper wrappers for its adapter, list and logging calls, and on loading methods on the fragment that no longer match. Sibling dog-detail classes already use the standard Kotlin runtime, AndroidX and library types. The observer should do the same so the dog screen builds against one set of types. It must keep its behaviour: order-preserving de-duplication of the list, and the dialog shown while loading and hidden on success or error. A load state it does not recognise should fail loudly.

DogObserver switches on `type`. In case 0 it takes the incoming list and null-checks it through `getClass()`. It de-duplicates the list via a LinkedHashSet, which keeps the first occurrence and the original order, and hands the result to the fragment's adapter through `BaseItemAdapter.setItems` and `CollectionUtils.toList`. In the default case it casts to LoadState. Loading calls `showLoading`, while Success and Error both call `hideLoading`. Any other state goes to `Logger2.failUnexpected()`. Each case also reads `DogFragment.commandItems`, typed as an unclear `ControlCommandItem[]`.

Neighbouring classes such as DogDetailDialogListener and DogDetailResultListener now refer to `delegatedProperties` as `KProperty[]` and use the real Kotlin and AndroidX types. So this observer has to follow. I will read `DogFragment.delegatedProperties` as `KProperty[]`. I will call `getAdapter().setList(...)` directly with `CollectionsKt.toList`, and use the fragment's `showDialog`/`dismissDialog`. I still need to confirm that those two methods and `setList` exist with these names. For the fallthrough branch I throw `NoWhenBranchMatchedException` rather than a logging helper. That matches how an exhaustive `when` over a sealed LoadState behaves, and it turns a silent path into a visible failure.

The de-duplication semantics must not change. Equality and hashCode of the items still decide duplicates, and order stays as first seen. A test should feed a list with repeated items and assert the adapter receives them once each, in order. It should check that a null list still throws. It should check that Loading shows the dialog while Success and Error both dismiss it. Finally, it should pass an unknown LoadState subtype and expect NoWhenBranchMatchedException.